Several message-building sites still use the old way of getting a builder from a message's default instance and writing fields through it. They reach directly into the builder's internal instance field and use an older copy-on-write call. Other files spread the same pattern across several builder types. We want every site to create and fill builders through one common builder API with a proper accessor for the message being built. That gives one place to change builder internals. Built messages, field values and presence bits must stay exactly as they are today.

Every builder in this class follows the same steps. It calls createBuilder() on a message's DEFAULT_INSTANCE, then calls copyOnWrite(), casts builder.instance to the concrete message type, and sets a field together with its bitField0_ presence bit. LiveStreamConfigBuilder does this for LiveStreamConfig and EndpointInfo. applyLiveConfig does it for LiveConfig and then for the caller's LiveStreamConfig builder. createCacheKey does it for CacheKey. All of these sites already type the builder as MessageBuilder. Sibling files use DefaultInstanceBuilder, ProtoBuilder, MessageBuilder2 and an unclear bbxm type for the same job.

The root need is that callers depend on the builder's public field and on an older pair of method names. As long as the field is read directly, the builder cannot change how it stores or swaps its instance without touching every caller. I will move every site to newBuilderForType(), copyOnWriteInstance() and the instance() accessor. Because the sibling files are converging on MessageBuilder, this file ends up on the same surface as the rest.

I am not introducing typed setters per field, although the repeated "cast, set bit, set value" triples suggest them. That would be a far wider change, and it would put the bit arithmetic in a new place where it could drift. A straight call-for-call swap keeps each presence bit exactly where it is now. That covers 1, 2 and 8 on LiveStreamConfig, 4 for liveConfig, 1, 2, 4 and 8 on LiveConfig, and 1, 4 and 2 on CacheKey. It also keeps the copy-on-write call before each group of writes, which is what stops a message already returned by build() from changing under later writes.

A few spots need care. In the constructor path, the result of instance() is held in a local, config, and several writes go through it. That is only correct if instance() returns the live current instance rather than a copy, and if it is read after copyOnWriteInstance(). I need to confirm that in MessageBuilder. Next, EndpointInfo is built and attached with bit 8 whenever the error context has an endpoint, even when the derived id is empty and endpointBuilder was never written. In that case build() must still produce an empty EndpointInfo. Also, applyLiveConfig always attaches a LiveConfig and sets bit 4, even when none of the fields were copied. Finally, streamKind is still stored as kindValue - 1. None of this behaviour should move.

Beyond this file, MessageBuilder has to expose newBuilderForType on the message side, plus copyOnWriteInstance and instance(). Every other caller of createBuilder, copyOnWrite and the raw instance field needs the same treatment. The VideoShortsProjectBuilder comment still says "builder.instance follows copyOnWrite" and probably needs its wording refreshed. I also still need to check whether the old names can be removed or must stay temporarily for sites not yet converted.

Tests should pin down createCacheKey. Given a StreamConfig2, the key should carry baseUri in its TextUtil.toUri form, plus languageCode and trackId, with bits 1, 4 and 2 set. For applyLiveConfig, bit 4 and an attached LiveConfig should be present when every source field is absent. Each source flag should set only its own LiveConfig bit and value. For the endpoint case, an empty derived id should still give bit 8 with an EndpointInfo that has no bit 1. A further test should check that a message taken from build() is unchanged after more writes to the same builder.